The recipe list screen has a few names that tell a reader nothing. The search handler keeps the trimmed text from the search box in a local called `string`, and two click listeners name their `View` parameter `arg0`. Anyone reading `performSearch` has to trace back to see that `string` is the keyword being deduplicated, saved to history and stored as the search key. Please rename these so the code reads clearly. Behaviour must not change.

In `performSearch`, the trimmed contents of `searchText` go into a local named `string`. That value is checked with `StringUtils.isEmpty` and removed from `searchHistory` if it is already there. It is then inserted at index 0, and finally assigned to `searchKey` before `recipeListType` is set to 3. The name hides what the value is, which is the user's search keyword. I'm renaming it `keyword`. It goes into `searchKey`, but I'm not reusing that name for the local because it would blur the local with the field.

The two anonymous `OnClickListener`s are the back button on the search bar, which calls `finish()`, and the item root in the adapter, which calls `openRecipe(recipe)`. Both declare `onClick(View arg0)`. Neither uses the parameter, so renaming it to `v`, the usual Android convention, is purely cosmetic. Other listeners in the class may still use `arg0`. I'll check them and bring them in line if they exist, but I'm keeping this change to the spots I know about.

Nothing else needs to change. All of these are local or parameter names, so no callers or other files depend on them. The only risk is a missed occurrence inside `performSearch` that would no longer compile. I'll make sure every use of the old local is renamed, including the `contains`/`remove`/`add` calls on history and the `searchKey` assignment. No new test is needed. Existing behaviour, such as history staying duplicate-free with the most recent first, and the empty-input toast, should be unaffected, and a quick manual search would confirm it.